Two local variables in the form fragment have names that mislead readers. In the personnel-selection search callback, the adapter holding the names shown in the "personal" dialog is called `sb`, which suggests a StringBuilder. In the routine that writes the task JSON to a Parte_<id>_<timestamp>.txt file, the File is called `gpxfile`, as if it were a GPX track. Both should get names that say what they hold. Behaviour must stay exactly as it is: same dialog contents, same file name and contents.

In `onSearch`, when the JSONArray is not null, the code builds an `ArrayAdapter<String>` on `android.R.layout.select_dialog_item`. It adds names to it alongside a parallel `codes` list, once when `code.equals(codeuser)` in the not-exists branch and once in the exists branch. It then passes the adapter to `builderSingle.setAdapter`, and the click handler resolves `codes.get(which)`. The variable is called `sb`, which reads like a StringBuilder and hides that its position must match the one in `codes`. I'll rename it `names`, so the pairing of `names` and `codes` is obvious.

Further down, the export code builds the file name from `"Parte_" + id`, a `yyyy-MM-dd_HH_mm_ss` timestamp and `.txt`. It opens it under `root`, logs its absolute path with `Log.e("abs", ...)`, and writes `Session.parte.toString()` through a `FileWriter`. It has nothing to do with GPX, so `gpxfile` becomes `notefile`. I'm only renaming these locals. I'm not restructuring the method or changing the log tag, because I want a pure rename with no behavioural risk.

Both are method-local variables, so nothing outside these blocks refers to them. I still need to replace every use in scope: the two `add` calls and the `setAdapter` argument for the adapter, and the constructor, the log line and the `FileWriter` argument for the file. A compile check covers most of it. A quick manual check should confirm that the dialog still lists the same people and that the saved file still has the same name and JSON content.